The converter factory methods in BusinessServiceRequestParser assign the result of a ConversionUtil call to a local variable only to return it on the next line. That adds noise with no purpose. I'd like them to read as a direct return, with behaviour unchanged, matching how the rest of the conversion code should look.

Today getSimpleBObjConverterInstance builds a SimpleBObjConverter through ConversionUtil.instantiateSimpleBObjConverter(tObj, properties) and stores it in a local variable before returning it. The array variant does the same for the wrapper converter, using tObjs[0]. The locals carry no extra meaning, and two lines end with stray trailing whitespace. Returning the call directly expresses the same thing more plainly. The null or empty check on tObjs stays as it is, and so does the RequestParserException with the localized "No_data_passed" message. The first element still picks the converter type.

The same temp-then-return pattern appears in the response constructor's converter factories and in the instantiateBusinessObject and instantiateTransferObject methods of the Interaction converters. I'll tidy those in the same pass so the style stays consistent. Nothing about the return types or the thrown exceptions changes. Existing tests should pass untouched, and a test would only need to confirm the empty-array rejection still happens.